The dependency-injection factories in this package refer to library types and interfaces through short, unclear names such as okhttp3.t, a.b.c_2, a.b.g.a and javax.a.a_2. That makes it hard to see what they provide and how they fit together. The factories should use the real okhttp, Moshi, Dagger and javax.inject names, and behave exactly as before.

LoggingInterceptorFactory implements a.b.c_2. Its get() returns okhttp3.t, taken from BaseUrlProvider.getBaseUrl() and passed through a.b.g.a together with the "Cannot return null from a non-@Nullable @Provides method" message. It also has a bridge b() that returns get() as Object. Those names are unclear. Reading them in context, t is what RepositoryFactory receives as the base URL, so it is HttpUrl. a.b.c_2 is Dagger's Factory, and a.b.g.a is Preconditions.checkNotNull. The class name still says "interceptor", but I'll keep the class and method names so no other callers have to change. The header comment already points out that mismatch.

The sibling factories (RepositoryFactory, BusFactory, InterceptorFactory, CacheInterceptorFactory, ContextFactory) get the same renaming. Their providers move from javax.a.a_2 with b() to javax.inject.Provider with get(). The b() bridge goes away, since get() now implements Provider.get directly. Nothing about behaviour changes: same null check, same message, no caching. Some other files probably still call b() on these factories and need a look. A test should confirm that a null from getBaseUrl still throws with that message, and that a non-null HttpUrl comes back unchanged.